The address selection screen calls `UserManager.getCurrentUser()`, which does not match the accessor the rest of the app uses for the current user, so the screen no longer builds with the rest of the project. It should read the current user the same way the other screens do, so the app compiles and addresses still load and save for that user.

Two places read the current user through `UserManager.getCurrentUser()`. The `user` field is set once when the activity is created, and `loadAddrList` uses it. `saveAddr` calls the accessor again to fill `userSysId`. The other screens are moving to `UserManager.getUser()` in the same sweep: goods detail, my published topics, the blacklist and the editor. That is probably the name `UserManager` actually exposes. I will rename both calls here to match, not add a `getCurrentUser` alias, so there is only one way to reach the current user.

I keep the behaviour exactly as it is. The field is still read once at creation, and `saveAddr` still rereads on each call. The other parameters it sends stay the same, including the fixed country and the province. `saveAddr` does not check for null. I am not adding a null guard, since that would be a separate change.

I still need to check that nothing else in this file uses the old name. A check should confirm that a saved address sends the current user's id as `userSysId`.